In DispatchLambda2 and the other composable lambdas, the value that `composer.l()` returns is stored in a local typed with the opaque name `dm6`. A reader can't tell it is the current composition-local map. The locals should be typed as Compose's `CompositionLocalMap` so the layout-emission code reads clearly.

In DispatchLambda2's invoke path, the code builds a box measure policy, takes the key hash from `composer2.T`, and reads `composer2.l()` into a local typed `dm6`. It then materializes the wrapped modifier and starts the node with `f0()`. That local is the current composition-local map, which gets handed to the node later. The name `dm6` hides this. Sibling classes such as ComposeLambda2, ArchiveStripRow and TabFormScreen use the same pattern, so the same type is being retyped in several places.

I'll change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add the import. Nothing else in this file changes; `composer2.l()` and how the value is used stay as they are. I am not touching `IntrinsicSizeCalculator` here, although other files move similar names to `MeasurePolicy`. This only compiles if `l()` is declared to return `CompositionLocalMap` or a subtype of it, and that still needs checking. The compiler is the test: the file must build, and behaviour must not change.